On a wire screen, an image container given a `url` never shows its picture. The layout builds and the box takes up space, but nothing is fetched and drawn into it. Whatever is meant to run once the image has loaded never happens either. Images should come through the same URL cache as other remote data, and while the cached copy is fresh it should be reused rather than downloaded again. The runtime tests should cover this: an image that shows up in the rendered screen, and one that loads a second time without a new request.

The `WireImage` container reads its url, source, asset and onload values in an override called `loadAttributes`, applying only the first one it finds. The runtime probably drives containers through `applyAttributes`, which may throw `IOException`. If so, the override is never reached, and an image given a url in a wire layout is laid out but never fetched. I still need to confirm that `applyAttributes` is the base class hook that containers are driven through. Renaming the override to match it and letting it throw `IOException` lets the url path run through the shared cache code. That is better than adding a second load path inside the image class, because the cache rules then stay in one place for data and images alike.

`WireRuntimeTest` has no image case at all, so the gap went unnoticed. I want the test server to serve a small real PNG at `/logo.png`: an 8 by 8 bitmap filled with one orange colour. A counter records how many times that endpoint is hit, so the tests can tell a network load from a cache load. The wire fixture the tests open probably needs a container named `logo` pointing at that address on the server's port. I have to check how the fixture gets the dynamic port into its url, in the same way it already does for `/items.json` and the others.

In the main layout test, `logo` joins the list of containers that must be built, visible, parented and given a height. The test then waits until the image view holds a drawable. It also asserts that `FileUtils.getInstance().getCacheFile` reports an existing file for the logo url, which proves the bytes went through the cache and not straight into the view. The screenshot grows from 930 to 980 pixels tall so the image sits inside the frame. A pixel check at (20, 950) expecting 0xFFFF9800 ties the rendered output to the served bytes, alongside the existing 0xFF1565C0 banner check. The height and that coordinate depend on where the fixture places the image, so I will adjust them if the layout puts it elsewhere.

The second test pins down freshness. After the first load it sets `urlcacheduration` to 60 in the application properties and clears the drawable. It then runs the `reload` action and waits for the drawable to come back. The logo counter must still read exactly 1, so the second load came from the cached file. One edge case is that the property changes after the first fetch. That is fine only if freshness is judged when the file is read, not fixed when it was written, so I need to look at how the cache reads that duration.

Loading images has a side effect on an existing test. According to the fixture, the init action runs once the image has loaded, and it sets the status text. In `purchaseIsUnpaidUnlessATestRecordsOne`, pressing `buy` right away could race with that init: the status might show `unpaid` and then be overwritten. I will make that test wait for `started 3` first, so `buy` always acts after init has settled.

Between them, the tests should pin down four things. An image url is fetched and drawn, the fetched file lands in the URL cache, a fresh cache entry avoids a second request, and onload-driven actions fire only after the image has arrived.